Callback types in the chat UI code are written against an opaque `o_2` class as the return type, so nobody can tell from a signature that a callback such as `$onItemClick` returns nothing. The aim is for these callback types to plainly say they return Kotlin's `Unit`. This would make the composable signatures readable and consistent with the rest of the code.

`ChatListItemsContent` holds `$onItemClick` as `a_2<o_2>`, a zero-argument function type whose result is `o_2`. The same unclear type shows up in several places. `showPinnedBar` uses it for `onCloseClick`, the MessageActions composables use it in their `p_2`/`l_2` callbacks, `SimpleBottomSheet` has it as `am.o_2`, and `ContactPickerContent` has it in `onCloseClick`. In each case it plays the role of the no-value return of a callback, so I'll write it as `kotlin.Unit` everywhere. I'll fully qualify it so it can't clash with imported short names.

Here I change only the field and the constructor parameter type. The constructor still takes the callback in the same position, and it keeps the other parameters. Callers that build this lambda class, and any code that reads `$onItemClick`, need a look to make sure they still compile. The change only holds if `o_2` really is the unit type at each place I touch, so I'll check every use site before swapping it. The function-type wrapper `a_2` stays as it is. A compile of the module plus a quick UI check that clicking a chat list item still fires the callback should confirm the change.